ActionClickListener2 passes bare integers where the Android framework has named constants. The dialog's window feature, its background colour and its window flag are written as numbers, and so is the toast duration on the last-chapter message. A reader has to know the platform values by heart to follow it. The listeners should say what they mean, with no change in behaviour, to match the cleanup going on in the sibling listener classes.

Today the dialog setup in ActionClickListener2 calls requestWindowFeature(1), sets a background of new ColorDrawable(0) and calls addFlags(2). The "last chapter of this book" toast passes 0 as its duration. Each literal equals a framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Toast.LENGTH_SHORT. Putting the names in keeps the same values, so the compiled behaviour does not change. It also makes plain that the later dimAmount of 0.8f only works because the dim flag is set.

I am not wrapping these in local helpers or constants of my own. The framework names are the standard vocabulary, and ChapterClickListener, ItemClickListener and RateClickListener are getting the same treatment. The imports for Color and Window have to be added; WindowManager is already imported. The existing comments stay true: the feature request still comes before setContentView, and requireNonNull on getWindow still guards the later getWindow calls.

The risk is picking a constant whose value is not the literal it replaces. FLAG_DIM_BEHIND is 2 and FEATURE_NO_TITLE is 1, so they match. No new logic needs a test. A check that the dialog still shows without a title, with a transparent background and dimmed behind, and that the toast still uses the short duration, would confirm the values match.